On the Ether screen, tapping the current ("second") program card only opens its Program_Info page when the user hits the small icon inside the card. Tapping anywhere else on the card does nothing, which feels broken. The whole card should open that program's info page with its episodes, and it should behave the same on every path that fills in the schedule.

Right now, wherever EtherFragment fills the schedule cards from the JSON items, it reads programId and, when id_2 is non-empty, attaches the click listener that starts Program_Info only to icon_second_program. The card view second_program itself has no listener, so only the icon is tappable. The same block appears in four places in the fragment, probably for different loading or refresh paths. If I change only one, the behaviour would depend on which path ran. So I move the listener to second_program in all four and keep the intent construction as it is.

Another option is to keep the icon listener and also add one on the card. But the icon presumably sits inside second_program, so taps on it should already reach the card unless the icon consumes clicks somewhere else, and that still needs a look. One listener on the container is simpler and avoids two handlers. When id_2 is empty, no listener is set, same as now. The test can drop its fallback between icon and card. It should tap second_program directly and assert that Program_Info opens with the expected id extra, title and episode list.